On the novel reading screen, two small display bugs need fixing. When a like or unlike completes on a blog that is no longer the one on screen, its stats overwrite the stats of the blog the user is viewing. Also, the full-discount countdown starts even when no countdown time remains.

When a like or unlike on a banner blog finishes, the handler updates the thumb state, notifies the banner adapter for that index, and always calls bindBlogStats with that blog. The user may have swiped to another page while the request was in flight. In that case the like count shown belongs to the wrong blog. Refreshing the banner item is still correct for any index. Only the shared stats views should follow the visible page, so I guard bindBlogStats with index == currentBlogIndex. That guard assumes currentBlogIndex is kept up to date on page changes, which I should confirm. The stale blog's stats should then get bound when the user returns to it.

In the non-member free-read branch, startCountdown is called with getFullDiscountCountdownTime() unconditionally. A zero or negative value probably starts a pointless or broken timer. I only start it when the value is greater than 0.

A test should check two things. Liking blog A, swiping to B, then completing the request leaves B's stats unchanged. A countdown time of 0 starts no timer.